Three release-screen tests (DemandFindActivityTest, ExerciseDemandActivityTest and CarPoolingDemandActivityTest) each carry the same six-line block for the failed-payment step. Each block waits for the pay dialog, checks the amount shown, taps pay, expects the "支付失败" toast and checks that the screen stays open. The copies have already drifted slightly. I want that step written once so all three tests check it the same way, differing only in the expected amount.

Each of the three tests clicks its release or submit control and then repeats the same steps. It waits with idleUntil until ShadowDialog.getLatestDialog() is a SubPayDialog, and asserts that the tv_money text equals "￥5.0" or "￥2.0". It clicks btn_pay and waits for ShadowToast to report "支付失败". Last, it asserts the activity is not finishing. One copy looks up btn_pay as a View and two as a TextView. That difference makes no sense for a click and shows the copies are starting to drift. The only real variable is the amount, plus the activity whose isFinishing is checked.

I'll put a small internal helper in the shared test-helper file of com.brilador.ins.home. That file already holds helpers like rowWith and withText. The helper takes an Activity and the amount string, and it looks up btn_pay as a plain View. Taking Activity rather than a concrete type keeps it usable by all three screens. The helper file gains the imports it needs (R, SubPayDialog, the JUnit asserts, ShadowDialog, ShadowToast). The three tests drop the imports they no longer use but keep ShadowToast where it is still imported. Behaviour must stay exactly the same. Each test still asserts Admin.paid afterwards, and the amounts "￥5.0" and "￥2.0" stay at the call sites.